The preference stored under key "da" is named and documented as a daily limit (日限额), but it actually records device-binding state: 1 when a bound device with a MAC exists, -1 when devices lack one, and 0 when none is bound. The misleading name confuses anyone reading or changing it. The accessor name and its documentation should reflect what it tracks.

In AppPreferences, getDailyAmount and setDailyAmount read and write the int under "da", with comments calling it a daily limit. No caller uses it as a limit. In BigPosConsumeScreen, the value is set to 0 when the device is unbound. It is set to 1 when a device with a MAC is found and saved, and to -1 in the else branch. In each case it mirrors isHasDevice. UIInviteActivity and UICreditCardMain read it to decide whether to open UIDeviceList and with which isShow flag. So the name is simply wrong. One comment in UICreditCardMain even talks about a single-transaction limit falling to 0, which is probably left over from the old meaning.

I will rename both accessors to getDeviceAmount and setDeviceAmount and update the doc comments to say device-binding state. I will keep the "da" key unchanged so values already stored still load after an upgrade. Renaming the key would silently reset everyone's state to 0. That means touching every call site: this screen, UIMineActivity, UIDeviceChoose, UICreditCardAuth, UICreditCardActivityDetail and the two readers. A compile catches any I miss. A test should check that a value written with the old key still reads back, and that the 1/-1/0 routing to UIDeviceList behaves as before.